The data-binding implementation classes type their click handler as `com.xuexiang.xui.utils.j_2`. That name is unclear and does not match the handler type the layouts expect. Binding classes such as CommonLayoutFormSelectBusinessLicenseBindingImpl should take and hold `com.xuexiang.xui.utils.ClickListener` instead. Callers need to pass that type through `setClickHandler` or `setVariable`.

In this binding class, `setVariable` casts the object for `BR.clickHandler` to `com.xuexiang.xui.utils.j_2` and passes it to `setClickHandler`. `setClickHandler` stores it in `mClickHandler` and sets dirty bit 0x1. `executeBindings` copies `mClickHandler` into a local `clickHandler`, also of type `j_2`, and then runs `executeBindingsOn(selectPhoto)`. Because of the cast, callers passing a `ClickListener` may fail to compile or throw a ClassCastException, depending on how the two types relate, which still needs checking.

I'll swap the three occurrences to the fully qualified `com.xuexiang.xui.utils.ClickListener`. I'll keep the fully qualified name instead of adding an import, because some siblings also import `callback.ClickListener` and a bare name would clash. The parameter and local types have to match the `mClickHandler` field, which I expect is declared in the generated base class. The same rename has to run across the sibling Impl classes, including removing their `j_2` imports and retyping their `j_2` fields. A test should pin down that `setVariable(BR.clickHandler, listener)` returns true, and that an unrelated id returns false.